The class that renders a text field's placeholder slot is named PlaceholderText, which does not fit the lambda-style names its sibling classes in app.ui2 use and probably undersells what it does. I want it renamed, with every caller updated and no change to what appears on screen.

Right now the search field in InitialLoadBlock builds its placeholder slot as composableLambda(1056328837, new PlaceholderText(placeholder, 8), composer). The filtered field in FormComponents builds its slot as p2.b_2.c(-260632943, new PlaceholderText(placeholder, 24), composer). The class sits beside ComposeLambda, RenderLambda and LabelLambda, and its name reads like a piece of UI rather than the content lambda it is. The fix is a plain rename to TextContentLambda2, with the import and the constructor call updated in both files.

I could leave a thin PlaceholderText subclass as an alias. That would keep two names for one thing, so I am moving every caller over instead. The arguments stay exactly as they are: the placeholder string, and the trailing 8 or 24. That int probably picks a variant inside the lambda, so changing it would change behaviour. The group keys also stay, so recomposition identity is preserved. I still need to search the project for any other reference to PlaceholderText. A test should check that the project compiles and that both fields still show their placeholder text.